In the bankee add-car screen, the code that builds each car row stores the row's radio-button ImageView in a local variable called `tore_detail_iv`. The name does not describe the view. It also breaks the camelCase style used by the other locals next to it, such as `carNumTv` and `carStatusTv`. Anyone reading the eligibility branches has to look back at the `findViewById` call to learn what the variable is. Please give it a clear, consistent name. Behaviour must stay exactly the same.

Each car row is inflated, and the code looks up `carNumTv`, `carIdTv`, `carStatusTv` and the radio icon from `bankee_apply_car_list_item_radio_iv`. The icon is then used in several branches. For a car that can't be applied for, or one already applying, or the remaining else-case, it is set to `ic_radio_btn_error`. For an eligible car, it is added to `radioButtonGroup` beside `RADIO_BTN_ON`, `Applylist` and `viewList`. The problem is only naming. `tore_detail_iv` says nothing about a radio indicator, and its snake_case form clashes with the locals around it. It is unclear why the name ended up this way.

I'll rename it to `radioIv`. That fits the `...Tv` suffix used for the text views and matches the resource id's `radio_iv` ending. The variable is local to the row-building block, so the rename covers its declaration plus its four uses: three `setImageResource` calls and the `radioButtonGroup.add` call. No other file can refer to it. I'm leaving other odd names, such as `Applylist`, alone for now so this change stays narrow and easy to review. I'm not changing any logic either, so the elevation values, status texts and click-listener wiring all stay exactly as they are.

Because this is a pure rename, the main risk is missing one of the uses, and the compiler catches that. A quick manual check should still confirm three things. Ineligible and applying cars show the error radio icon. Eligible cars start selected, with the `radioButtonGroup` index matching `radioBtnStatusList`. Toggling still updates the right icon in `onClick`. There is no behaviour change here for a test to pin down.